The older home tab has no working daily sign-in page. Users should be able to open a "每日签到" screen that shows how many days in a row they have signed in and their current points. It should let them sign in once a day and earn points for it. After signing in, the button must read "今日已签到" and stay disabled until the next day, so points cannot be claimed twice.

The presenter behind RecommandView already offers getSignDetail and sign, and the view interface already has success and failure callbacks for both. So I'm building an activity that implements RecommandView rather than adding a new presenter or view contract. The wisdom callbacks it also has to implement can stay empty. On create, if a user token exists, it fetches sign detail. That fills "已连续签到N天" and "我的积分：N", and it disables the button and relabels it when is_sign is 1. On a successful sign (code 1) it toasts "签到成功，积分+" with the returned score, then reloads the detail rather than patching the fields locally. That way the day count and points always come from the server. A non-1 code shows the server's message, and a failure shows a generic toast. The layout and manifest entry probably need adding too, and the entry point on the home tab still needs a look.

The test in LegacyHomeTest should start SignActivity on a fresh account. It should wait for "已连续签到0天" with the button enabled, then click it. It should then wait for the count to reach 1 and check the toast "签到成功，积分+5", the score "我的积分：5", and the button label and disabled state.